The leave-request form's field keys only exist as a set of strings in FormFieldKeys. Code that has to read or fill one particular field, such as the type, start date, end date or reason, retypes the raw key, so a typo can silently break validation or error mapping. Each key should be referenceable on its own.

Today FormFieldKeys exposes LEAVE_REQUEST as a set holding "leave_type_id", "start_date", "end_date", "reason" and "attachment". That works for checking membership, but the leave form probably needs to address a single field, for example to attach a server validation error to the start date input. Right now it can only do that by writing the string literal again. I'll add individual constants beside the set (TYPE_ID, START_DATE, END_DATE, REASON) with values that match the set's entries exactly. Turning the set into an enum or a keyed map would be a larger change and would ripple into every caller that uses these as plain sets.

These constants live in the shared object, so START_DATE and END_DATE are generic names, and PROJECT uses the same strings. That is harmless because the values are equal, but it is worth documenting. I'm leaving attachment out for now unless the form needs it. Next I replace the literals at the call sites in the leave screen. A small test should check that every new constant is contained in LEAVE_REQUEST, so the two can't drift apart.